When someone taps a link to a file inside the app, the way the documents list copies it (/files/{sender}/{id}), it falls through to the browser. It should open that file's details screen in the app, the same way post, page, community and profile links already do.

UrlNavigator's screenIntent already maps several in-app URLs to screens: posts, blog and wiki articles, pages, communities and profiles. Anything it does not recognise returns null, which probably sends the link to the browser. File links have no branch, so they always leave the app. I'm adding one before the else that checks LinkUtils.isFilesUrl against the domain. It splits the path with LinkUtils.getFilePathParts and starts FileDetailsActivity with a File extra. The id comes from the second part and the sender from the first, and the other fields stay null. Both LinkUtils helpers still need a look to confirm they exist and behave this way. Using getOrNull means a truncated path yields nulls instead of a crash. I'll also extend the KDoc that lists the supported routes.

For the test in DashboardFragmentTest I'm reusing tapLink with "/files/s1/f1". I'll assert two things: the component is FileDetailsActivity, and the serialized "file" extra has id "f1" and senderId "s1". That pins down the order of the path parts, which is the easiest thing to get backwards. Reading the extra with getSerializableExtra needs a deprecation suppression.